Every call site that looks up a view by id still casts the result by hand, for example `(ViewStub) findView(...)` and `(TextView) findView(...)`. Now that `findView` infers its return type from the assignment target, these casts are just noise across the order, service, counselor and list activities. They should go, with behaviour left the same, so the view-binding code is shorter and easier to read.

In SvcOrderActivity the status switch picks one of three ViewStubs, `sub_pay_and_total` for status 1, `sub_order_evaluate_button` for status 8, and `sub_order_bottom_view` otherwise. It inflates that stub and, for status 1, grabs `txt_svc_total_price` as a TextView. Each stub lookup and the total-price lookup carries an explicit cast. The helper in the base activity probably already returns a generic `<T extends View> T`, so the target type can be inferred and the casts are redundant. I drop them. I leave `findView(R.id.btn_pay).setOnClickListener(this)` untouched, because the inferred bound is enough there. A wrong layout type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one, so behaviour does not change.

The same cleanup runs through the sibling activities. Lookups passed straight into methods such as `setRefreshLayout` and `setLoadMoreContainer` get their type from the parameter, so I reword the comment that mentions "the casts". Casts on `getParcelable` and `(Context) this` are redundant too. Nothing new needs testing. A compile plus a quick check of each order-status screen is enough to confirm the stubs still inflate.